The WeChat sharing helper still imports classes from the old `com.tencent.mm.sdk` SDK packages. The project is moving to WeChat's OpenSDK, so this class needs to compile against it. Sharing web pages and images to WeChat should keep working as before.

WXSdk builds share requests from the old SDK's `com.tencent.mm.sdk.modelmsg` classes: SendMessageToWX, WXImageObject, WXMediaMessage and WXWebpageObject. It gets its IWXAPI and WXAPIFactory from `com.tencent.mm.sdk.openapi`. Once the project depends on the OpenSDK artifact instead of the old library, those packages probably won't resolve and this file will fail to compile. The OpenSDK keeps the same class names under `com.tencent.mm.opensdk.modelmsg` and `com.tencent.mm.opensdk.openapi`. So I only need to change the imports here, not rewrite the share code.

The rest of the project has to move at the same time, because both SDKs can't live on the classpath together. The share dialog, the invitation view and WXLogin all need the same update, while the payment helper and the WXEntryActivity callback are written against the OpenSDK from the start. Where callers use `isWXAppSupportAPI()`, they switch to comparing `getWXAppSupportAPI()` against `Build.SDK_INT`.

I still need to check whether this class calls any method whose signature changed in the OpenSDK. A useful test is a manual share of both a web page and an image to a chat and to Moments, confirming each one arrives.